When the AR overlay is given a label with empty text, or is asked to draw the radar before its layout position is set, drawing fails. The empty label should simply draw nothing. The radar case should leave the canvas save/restore state balanced, so later drawing on the same canvas is unaffected.

For each label, DrawOnTop measures the text with getTextBounds and creates a bitmap as wide as the measured rectangle and 60 px tall. Empty text measures zero wide, and Bitmap.createBitmap rejects a zero width. So one blank label breaks label drawing. I considered skipping empty labels, but clamping the width to at least 1 px with Math.max is smaller. It keeps the rest of the per-label path, including the colour that carries over on the shared paint, and a 1 px transparent bitmap shows nothing.

The radar routine runs inside a try with a catch. The comment I am adding says the catch restores after a failed draw. When the position bean or sensors are not ready yet, something throws, probably a null dereference on m_posBean. That restore then has no matching save, which unbalances the canvas or throws in turn. I still need to check the catch body. I will put a save before the try and a restore at the end of the successful path, so each path restores exactly once.

The test should draw an overlay that has one empty label and bare sensors but no layout set, using native graphics. It should then assert that the canvas save count is back to 1.